The live-room activities keep their measured layout dimensions in int arrays with opaque names like num, num1 and num2. The free space for the public chat list and the relCc container is computed from these arrays. Nothing in the names says which view each array measures, so the height arithmetic is hard to read and easy to get wrong when someone edits it. In the multi-person PK anchor activity and its sibling live activities, these fields should have descriptive names that match the view they measure. Layout behaviour must not change.

In this activity, two int arrays named num and num2 hold the last measured sizes. The class comment says they are the video size and the bottom-menu size. num is filled from the width and height passed in. num2 comes from CommonUtils.measureView(liveButMenu). Both the height-800 and height-below-1300 branches, and also setHeight, subtract num[1] and num2[1] from the screen height to get dh. That dh then sizes listrview, or relCc with the 100 px margin. The numeric names carry no meaning, so readers have to lean on the comment above the field to follow the subtraction.

I am renaming num to videoSize and num2 to menuSize, and keeping their types, indexing and assignments exactly as they are. This is a pure rename, so every expression yields the same values. The same pattern repeats across the sibling activities: the blind-date, dear-live and multi-person PK audience screens. They also measure a top bar, as num1, and in the dear-live screens a guest list, as num3. I am giving those the names topBarSize and guestListSize so every file uses one vocabulary. I am not moving this into a shared helper. Each activity measures a different set of views and applies different thresholds, so a shared helper would change structure, not just readability.

A few things still need checking. Every reference in each class must be caught, including log statements that print num2[1], or the build will fail. No subclass or other file may read these private fields. They are private, so the compiler flags anything I miss. There is no behaviour to test beyond the existing one. A check should confirm that the listrview and relCc heights come out identical for the height-800 path, the height-below-1300 path and setHeight with the same inputs.